The splash screen still reads ad configuration through the old `adconfig.AdManagerHolder` singleton, while the ad config code elsewhere now lives under a new holder and model. The splash screen should use that same source to decide how splash ads load, so the decision stays consistent with the rest of the app.

Right now `SplashActivity` picks the original group-loading path through `showSplashAdInGroup`. It does this when the `SplashConfig` says so, or when `AdManagerHolder.getInstance()` reports a non-null ad config or splash data. Other classes are moving to the new config model. `RiskManager`, for example, now takes `AdConfigResponse.AdConfigModel` from `AppHolder`. The old `adconfig` holder is probably being retired, so the splash check should read the same data as everything else or it will drift.

I'll import `AdManagerHolder` from `privalix`. I'll switch the two null checks to `appHolder.getAdConfigHolder().getConfigModel()` and `getSplashChannel()`. The `||` logic and the `fromPage` argument stay as they are. I still need to check that `appHolder` and its config holder are set up before the splash runs, because a null there would throw instead of falling to the else branch. A test should cover each condition on its own: each one should route to `showSplashAdInGroup`, and the else path should run when all three are absent.